The page-change callback in InputInfo2Act calls ViewPager2 through the member names `g` and `c`. Those names are unclear and do not match the public ViewPager2 API, which likely breaks the build. The screen should use the normal ViewPager2 registration and page-selected methods instead.

Right now the activity sets offscreenPageLimit to 1 and then calls `g(PageSelectedListener())` on childBinding.viewPager2. PageSelectedListener extends ViewPager2.OnPageChangeCallback and overrides `c(position)`, which only calls `super.c`. Neither name is part of the public ViewPager2 API, so this probably fails to compile. The intent is clear from the types: register a page-change callback, and react when a page is selected. So I map `g` to registerOnPageChangeCallback and `c` to onPageSelected. The override keeps its empty behaviour and just calls super, so what the screen does does not change.

The back button, which steps back a page and only closes the screen from page 0, stays as it is. The same kind of rename is needed in InputInfo3Act, and in other places that use BaseAct and callback signatures with unclear names. That means the okhttp Response type, childBinding, and the App properties. A build that compiles, plus a check that back still moves one page back, is enough to pin this down.